The calendar save worker runs its yearly data refresh through a custom coroutine launcher and an unclearly named dispatcher reference (l0_2.c). That makes it hard to tell which thread the database and preference work runs on. The refresh should use the standard coroutine APIs and plainly run on the IO dispatcher, while keeping the same success and failure results.

Right now SaveCalendarDataToDbWorker calls CoroutineLauncher.runWithContext with l0_2.c and a RefreshCalendarLambda built from calendarDataRepo cast to CalendarDataManager. Its own comment says a failed cast throws and the catch turns that into a failure result. Neither the launcher nor l0_2.c tells a reader what context the refresh gets. The work is Room reads, deletes and DataStore writes, so it belongs on Dispatchers.IO. I'll call kotlinx withContext(Dispatchers.IO, ...) directly. That means RefreshCalendarLambda has to be a real suspend (CoroutineScope) -> Unit, which is why it becomes a class that forwards to refreshCalendar. The doWork body, its try/catch and the Result values stay as they are.

The same cleanup reaches the files that refreshCalendar depends on. loadResetPreference now reads the DataStore through data.catch, mapLatest and first. A few small preference helpers are needed, and I'm loosening the blank-version check to isNullOrBlank. A test should confirm that a successful refresh gives success, that a non-CalendarDataManager source still gives the catch path's result, and that the refresh runs off the main thread.